The two request methods in YaoqianpayActivivty, share_info and get_pool, are hard to read. Each builds two sorted maps with nearly identical generated-looking names, so it is not obvious which map goes to the server and which one is hashed into the sign. The broadcast intent and the share callback parameters have similar opaque names. I'd like these renamed to say what they hold, matching the sibling activities being cleaned up at the same time. The requests sent, the sign, the order of steps, and the handling of each response code must stay exactly as they are.

Right now share_info and get_pool each read a timestamp into stringDate and build two TreeMaps, objectObjectTreeMap1 and objectObjectTreeMap. The first gets "createTime", is passed as the second argument to GlobalParams.encrypt, then gets "sign" and is handed to ApiManager.getService().share or get_pool. The second starts empty, is the first argument to encrypt, and its Gson JSON, prefixed with the same timestamp, is what MD5.getMD5Str hashes for the sign. The only thing that tells the two maps apart is a trailing "1". That makes the signing order hard to follow and easy to break.

I'll call the sent map map and the hashed one paramMap. The timestamp becomes createTime, the same as the key it fills. These names match what I'm using in YoukapdActivity, where paramMap visibly carries the business fields "yk_no" and "truename". I'm not changing how GlobalParams.encrypt treats its two arguments, and what it writes into each map still needs a look. The existing comment says the sign hashes the parameter map as encrypt leaves it, so the new name should describe that role and nothing more. In the 40000 branches I'll rename intents to intent. In the PlatformActionListener callbacks, i becomes action and hashMap becomes res. Parameter names don't affect the overrides, so the methods still implement the interface.

The code invites a bigger step. The same timestamp, encrypt and sign sequence, plus the identical 40000 broadcast block, shows up in both methods here and in the other activities. Pulling it into a shared helper is tempting. I'm not doing that now because it would touch every caller and mix a behaviour-sensitive refactor into a pure rename. Keeping this change to names lets it be checked just by reading. A shared helper can come later as its own change.

The real risk in a rename like this is swapping the two maps. If map ended up as encrypt's first argument, or paramMap were the one sent, the server would receive a wrong or missing sign, and the compiler would not notice because both have the same type. So I'll check each call carefully. The put of "createTime" must go on map before encrypt. encrypt(paramMap, map) must keep the argument order it had. The sign must be added to map after encrypt, built from createTime plus the JSON of paramMap. The timestamp must be read once so the sent value and the hashed prefix match. The flag.equals("2") check in onComplete, the "领取成功" toast on "0", the silence on "90000" and the desc toast for other codes all stay as they are.

The same pass also covers the neighbouring files. YoukapdActivity gets the same renames in Addcat and getlist. ShimrenzActivity inlines its temporary sign string. SimoLIistActivity drops the final copy a in favour of type, removes redundant casts on findViewById, and renames s to item_id. None of these should change behaviour.

A test should capture the maps passed to share and get_pool. It should assert that they contain "createTime" and "sign", and that sign equals the MD5 of that createTime followed by the Gson JSON of the parameter map after encrypt. It should check that a 40000 response sends a broadcast with action "garnozo" to component com.garnozo / com.garnozo.http.BroadcastReceiver.MyReceiver. It should confirm that onComplete calls get_pool only when flag is "2", and that onError and onCancel do nothing.